In UpdateFirmwareFragmentViewModel, the functions that build the current and latest firmware version strings hold the localized version heading in a local variable named `temp`. That name says nothing about what the value is, so the code is harder to read and maintain. Give it a descriptive name without changing what either function returns.

Both getCurrentFirmwareVersion and getLatestFirmwareVersion fetch the gl_Version_Heading string resource into a local called `temp`. They then read a version from PrinterService.shared.getInfo, falling back to an empty string when the value is null, and return the heading joined to the version. `temp` hides that the value is the heading text, and because the same vague name appears in two functions it reads like scratch state rather than a label.

I'll rename it to `versionHeading` in both functions and leave everything else alone: the same resource, the same info keys, the same null fallback, the same concatenation order. I could pull the shared heading lookup into a helper, but for two one-line uses that adds indirection the task doesn't need. The variables are local, so nothing outside these functions is affected. Behaviour doesn't change, so any existing tests of the returned strings should keep passing unchanged.